The language screen, like the mode and settings screens, pulls its hex conversion and debug logging from several small helper packages that differ from screen to screen. It also decides whether a BLE notification belongs to the connected device through an accessor, d(), whose meaning is unclear. This makes the screens hard to read and maintain, and easy to get wrong. The wanted outcome is that every screen uses the app's single hex helper and the BLE stack's logger, and matches devices by Bluetooth address. The frames sent and the replies accepted must not change.

The language screen builds a configuration frame when the user picks a language. The payload is 10 followed by skill level, ACC mode, now value, low value, auto mode, language, lock and save, each turned into hex, then "0000". The payload is wrapped in "fafb", "02", "01", a checksum over the payload only, and "fcfd". The result goes through BluetoothDeviceManager if mDevice is set. On the way back, showDeviceNotifyData turns the notification bytes into a hex string. It keeps only frames longer than 6 characters that start with "fafb" and end with "fcfd", decodes them to bytes and reads the reply type and language. Every conversion goes through HexUtils from a bare hex package, and every log line goes through DebugLog from a bare logging package.

The problem is consistency. SettingActivity gets the same kind of helpers from hex and log, MacAddressActivity from codec and logging, and SelectModeActivity from hexutil and logging. Each screen depends on its own copy, so it is unclear which behaviour is authoritative. The device filter compares d() on the event's device and on mDevice, and it is unclear what d() returns. The other screens are moving to com.vellevel.simulator.utils.HexUtil and com.vise.log.ViseLog, and SettingActivity also switches its event posting to BusManager. This screen should follow so that all the screens share one set of helpers.

I am mapping each call to the equivalent in the shared helper, not keeping a thin wrapper named HexUtils. A wrapper would keep the extra layer that this work is meant to remove. The mapping is toHex to toHex, checksum to checksum, bytesToHex to encodeHexStr, hexToBytes to decodeHex, and charsToBytes to hexStringToBytes on the char array. DebugLog.d becomes ViseLog.d, including the call that logs the raw byte array. The device filter compares getAddress() on both sides, because the address is what identifies a peripheral. This matches the filter SettingActivity now uses.

A few points need care because the protocol depends on exact text. The reply check uses startsWith("fafb") and endsWith("fcfd"), so encodeHexStr must produce lowercase with no separators, or every reply is dropped. toHex must keep producing two characters per value so the payload length and field positions hold. The reply parser reads by byte index, and its comment assumes one byte per field. checksum must produce the same value over the same payload. hexStringToBytes is called with a char[], so I need to confirm HexUtil accepts that type. It must also give the same bytes as decodeHex for the same input, because the send path and the receive path now use different methods. ViseLog.d must accept a byte[].

The notify filter calls mDevice.getAddress() exactly where the old code called mDevice.d(). Whether mDevice can be null at that point depends on earlier lines of the handler, and that still needs a look. The send path keeps its mDevice null check unchanged. Other files change together with this one, including the remaining imports in MacAddressActivity and the PinView move. This screen only needs its own imports and call sites updated. The old helper packages can probably go once nothing imports them, and I should search for leftover references first.

A test should fix the exact frame string for a known UserConfig: head, type, "01", payload, checksum and tail, all in lowercase hex. It should check that a notification from a device with a different address is ignored. It should also check that a well-formed "fafb"…"fcfd" reply of type 0xf2 from the same address, carrying language 0, updates the checkboxes as updateLanguage expects.